The car brand authorization screen no longer builds against the project's shared Compose components or the current brand-auth view model and data. It still uses the old confirm dialog, button, tag, dimension and theme-colour names, and reads state fields that have since changed. The brand-auth activities also pass callbacks under names the screens do not declare. The screen should compile and keep working as before: the same dialogs, empty page, brand list, status tags and navigation. It should use the same shared look and spacing as the rest of the app, so these pages stop drifting from it.

Today CarBrandAuthScreen is written against an older set of UI helpers. It builds ConfirmDialog with open, desc, cancelText and onClosed. The empty page uses a FilledButton with a custom shape and a Text slot. Spacing comes from Dimens and MaterialTheme.sizes(). Colours come from MaterialTheme.colors extensions such as success, warningVariant and errorVariant. Status labels use Tag. On the data side it reads viewModel.branAuthState.brandAuth.data and the matching brandAuthed/brandAuthedNames wrappers, takes auth.brandName, and calls viewModel.updateBrandReauth when an item launches. None of that matches what the shared core module and the view model now expose, so the file fails to compile.

The fix is to move the screen onto the current APIs, not to add compatibility shims. I could reintroduce the old parameter names or a local Tag wrapper. That would keep two vocabularies alive for the same dialog and label, though, and the rest of the app already uses the shared ones. So ConfirmDialog takes isOpen, subTitle, dismissText and onDismiss. The empty-page action becomes NormalButton with a plain text string, which also drops the hand-set shape and typography. Dimensions come from CommonDimens, and the status label becomes RoundedBgText. State is read from the flattened brandAuthList, brandAuthedList and brandAuthListNames. The item name comes from carBrandName, and the launch callback goes to queryAuthedCarModels.

The colour mapping needs the most care, because the old names don't carry over one to one. Verified (status 1) becomes customColors.newEnergy on backgroundGreen. Verifying (status 2) becomes notice on backgroundNotice. Not achieved (status 3) and every other value keep colors.error as the text colour and use warnBg for the background. EmptyCarModel's text, formerly warningVariant, becomes backgroundNotice. Since that is now a background-named token used as a text colour, its contrast probably deserves a look on a device. The paddings that used sizes().contentPadding8 and contentPadding10 map onto the CommonDimens values of the same name. AgreementDimens stays as it is.

Behaviour has to stay the same. The title action still opens the "请勿添加另外品牌" dialog when the brand auth list is non-empty, and calls onAddBrand otherwise. That dialog's confirm only closes it. The delete dialog's confirm closes it and reports the remembered deleteItem through onBrandDelete. Dismissing it now goes through onDismiss and still only closes the dialog. The dialog strings themselves do not change.

Other files move with this. CarBrandAuthActivity has to pass onBackPress, onAddBrand, onGoodsManagerClick, onModelClick, goBrandDetail and onBrandDelete, the names the screen already uses. BrandAuthDetailActivity similarly needs onBackPress, onChooseCity, onChoosePic, onClearPic and onCheckStyle. It also has to write the picked certificate into the model's image field. The detail screen and its view model now call isShowAuthProgress(), getSaleAreaNameInText() and getIsEditing() as functions. The shared module also gains a swipe-to-delete row. Whether the brand list here should use it still needs a look. It is not needed to get this screen compiling.

A test should pin the observable behaviour rather than the styling. With a non-empty brandAuthList, the title action shows the tip dialog. With an empty one, it invokes onAddBrand. Confirming the delete dialog calls onBrandDelete with the chosen brand, and dismissing it does not. An item launch reaches queryAuthedCarModels. Each authStatus value (1, 2, 3 and something else) renders the expected label string. A build of the module is the first check, since the main failure is compilation.